ActiveOrderQuery implements the Apollo Query interface as a raw type. Its parse methods return Response<Object> and wrapData returns Object, so every caller has to cast the result to ActiveOrderQuery.Data before using it. The generated Data class also gives no myOrders() accessor, and the nested order type has no _id() accessor, so code written against the GraphQL field names does not compile. I want this query to produce properly typed responses and expose those two accessors, matching the other generated queries being brought up to the same shape, so callers stop relying on unchecked casts.

Right now ActiveOrderQuery declares itself as implementing the raw com.apollographql.apollo.api.Query. Because of that, all four parse overloads are declared to return Response<Object>, and wrapData accepts any Operation.Data and returns Object, even though its body immediately casts to Data. The type information the query already knows about is thrown away, and callers have to cast it back. On top of that, the myOrders field on Data and the id field on the nested order type (the one that also carries isFaraway) are readable only as fields, while callers expect myOrders() and _id() accessors named after the GraphQL selections.

The cleanest fix is to give the interface its type arguments: Query<ActiveOrderQuery.Data, ActiveOrderQuery.Data, Operation.Variables>. Once that is in place, the parse overloads can honestly return Response<Data>, and wrapData can take and return Data. I could leave the interface raw and add typed helper methods next to it, or keep casting in callers, but that only spreads the unchecked casts around. Parameterising the declaration is also what I am doing for ReferralCodeQuery, OrderTransitQuery and CitcCitiesQuery, so all of them stay consistent. I use the base Operation.Variables as the third argument. I still need to check that the existing variables() return type, which carries $filter, fits that.

The unchecked cast inside wrapData stays, along with its ClassCastException comment. With the parameter typed as Data the cast becomes redundant, but it does no harm. The two new accessors simply return this.myOrders and this.id. The Java field is named id while the accessor is _id(), matching the field name in the query text. The parse bodies themselves, which delegate to SimpleOperationResponseParser and fall back to ScalarTypeAdapters.DEFAULT, do not change.

What else needs a look: any caller that assigns a parse result to Response<Object>, or that calls wrapData with a generic Operation.Data, will probably stop compiling and needs to be updated to the typed form. Existing casts to ActiveOrderQuery.Data still compile but can be dropped. Because of erasure, the compiler generates bridge methods, so code that calls the query through the raw interface should keep working. I should confirm that SimpleOperationResponseParser.parse infers Response<Data> given this.

A test should parse a small sample response through parse(ByteString) and read data() as Data without any cast. It should check that myOrders() returns the same object as the myOrders field and that _id() on the nested order returns the id value. It should also check that wrapData returns the same instance it was given.